The product detail test that opens an ingredient's origin row ("Farine") currently finds that row even when it sits in a hidden, gone container. That lets the test pass while users cannot actually see the row. The test should only succeed when the origin row is really displayed on the second page, so it catches this regression.

Right now the test switches the detail view pager to item 1. It then waits for and grabs the "Farine" row through findTextShownOrNot. That helper walks the view tree and matches any TextView with the given text, whether or not it is shown. The comment beside it admits the reason: the origin rows sit in the row's detail container, which is still gone in the layout. So the test checks that the view exists, not that the user can see it. The click that follows climbs parents until hasOnClickListeners, and it would work on an invisible row just as well.

I want the lookup to use the ordinary findText helper instead. That one is probably the visibility-aware counterpart, like shown(view, id) with its isShown check; I still need to confirm that in its body. With this, waitFor only ends once the row is visible, and a hidden container makes the test time out rather than pass. With no caller left, findTextShownOrNot and the comment that excuses the hidden container should both go. The parent walk and the click stay as they are.